The "Me" screen and several related activities show their prompts and server messages through toast helpers with short, unclear names. In some files even the utility class itself has a one-letter name. That makes the messaging code hard to read and hard to check, and it ties us to names nobody recognises from the utility library's documented API. I want every toast on these screens to go through the library's clearly named short-toast call. Each message must keep its current wording and show at the same moments. The same cleanup applies to other unclear utility calls in the affected files.

Today MeFragment1 shows all of its user feedback through ToastUtils.l. That covers the "please complete real-name verification" prompts, the "internal testing, stay tuned" notice when auditStatus is 1, the "no permission" message, the field checks in the permission dialog, and the server's Msg after requests. I can't tell from the name l what duration or behaviour it has. It is probably a short toast, but I still need to confirm that in the library before I treat the swap as behaviour-preserving. The same pattern appears in RectificationPhotoActivity, which calls m.l through an import of com.blankj.utilcode.util.m. It also appears in PhotoVideosActivity, LogoutActivity, PerfectMessageActivity and ApplyPermissionActivity. ExamineDetailsAdapter has a related problem: it gets the screen width from j.c().

The fix is to call the documented blankj utilcode methods by their real names. For toasts that is ToastUtils.showShort, and for the adapter's width it is ScreenUtils.getScreenWidth. I considered adding a local wrapper around toasts. That would only introduce another name to learn, and every call site already passes a single string. Calling showShort directly keeps each call as simple as it is now and matches the library's API.

Overload resolution is the detail I need to watch. showShort probably has several forms, for example a plain text form and a format-string form with varargs. Java resolves a single String argument to the non-varargs overload first, so a server Msg containing a percent sign should not be treated as a format string. I still want to confirm that against the library version in use. Null text is the other case. baseBean.Msg could be null when the server sends no message, and e.getMessage() in LogoutActivity's failure path can be null. I need to check what showShort does with null so that those paths don't crash or show a literal "null" in a way the old call didn't.

Control flow must not change at all. The early returns after the auditStatus check, and the returns after each empty-field check in the permission dialog, stay exactly where they are. The startActivity(intent) calls that follow the org name, org code, department and position checks also stay. The openPermissionRequest call on success stays as well. Only the toast call itself changes, and every message string keeps its exact text.

Other changes follow from this. MeFragment1 already refers to the class as ToastUtils, so its import probably needs no change, though I should verify that it points at the blankj class. RectificationPhotoActivity needs its import switched from m to ToastUtils. ExamineDetailsAdapter needs j replaced by ScreenUtils, and its comment should name getScreenWidth so the worked example still makes sense. After that I should search the whole project for any remaining calls to the short names, because other screens probably use them too.

No unit test reaches these click handlers easily, so my checks are practical ones. The project must compile with no references to the one-letter helpers left. I should then click through the Me screen with an unverified account, an account with auditStatus 1, and an account without permission, and confirm each toast shows the same text. LogoutActivity's empty-reason check and its failure path should also be exercised, ideally with a null exception message. On the examine details grid, the cells should stay square and the same size as before.